The list of camera brand tables is copied by hand into several classes: the gallery's delete path, the settings screen, the mail listener, the drive-state check and the phone list. When a brand is added or renamed, a missed copy silently skips that table. We want one authoritative list that every place uses.

In the gallery fragment, deleting from the common table purges each deleted path from the a-table of every pphone found in the camera-type tables. It walks a hard-coded array of seventeen brands in a different order from the other copies. Constants, IMAPListener and PrefFragment each keep a private BRANDS array. BrandPhoneList builds a local brands array inside its constructor. They hold the same names today, but nothing keeps them that way. I'll promote BrandPhoneList's array to a package-visible static BRANDS and point every loop at it. That class already owns the "one table per brand" idea and already documents that each name must be an existing table. Its own constructor then iterates the shared field.

Order differs between the old copies. For the purge that shouldn't matter, because it covers every table either way. PrefFragment stops at the first table holding the phone, and its copy already had this order, so nothing changes there. A test should check that deleting a common-table photo removes the path from every brand's phones, including the last brand in the list.